Today an AclOperationARRef can be attached to a new owner, or detached from its current one, through the owner setters for the aclOperation_impliedOperation and aclPermission_aclOperation parent roles, and nobody checks whether the caller may change that relation. Other model elements are getting the same treatment, so this class should follow suit. Changing the owner in either role should be refused with an unauthorized-model-access error when write access to that relation is missing. Setting the owner it already has in that role should keep working as a no-op.

In MAclOperationARRefImpl each owner setter compares the current owner in its role with arg. It takes _mdfElementOwner only when isCurrentParentRole says the slot holds that role, and null otherwise. When they differ, the setter goes on to rewire: it removes this from the old owner's list, detaches it from another parent role, or drops a proxy. None of these branches consults access rights. So a caller without permission can move the element or strip it from its parent.

I'll add a hasWriteAccess check inside the "differs" branch, before any rewiring, passing the relation's feature name ("aclOperation_impliedOperation_Owner" or "aclPermission_aclOperation_Owner") and the new owner arg. On failure it throws GUnauthorizedModelAccessException with a message naming the relation and this as context. Because the check comes before the first mutation, a refusal leaves the old owner's list and the owner field unchanged. Checking earlier, at method entry, would also reject same-value assignments that currently do nothing. That would break callers that set the owner it already has, so the check stays inside the inequality branch. The same approach is being applied across the other generated model classes, and it needs the import of the exception class.

Edge cases: arg may be null (detaching). That still counts as a change and still needs access. An owner held under the other parent role reads as null for this role, so reassigning it counts as a change and is checked too.

Tests should pin down four things: a denied setter throws and the element keeps its owner in both lists; a permitted setter rewires as before; re-setting the current owner never consults access; and setting null is guarded.